The vaccinations service that produces a patient's records PDF and rabies certificate no longer builds against the reworked shared cache base. It needs to compile again and keep returning an already cached rabies certificate instead of fetching it again.

DocumentResourceLoader extends BaseTransformer<VaccinationInfo, Vaccination, VaccinationIncluded>. BaseTransformer no longer takes type parameters. It works on Identifiable and CustomerParams and is built from an ApiRequestBase, a DataSource and the scope, so the typed overrides here no longer match it. I could cast inside each loader, but the diagnoses loader has the same problem. A small typed base over BaseTransformer fixes both with only a change of supertype. That base, ModelTransformer, does the unchecked casts in one place and forwards to the typed convert and persist. The encounters loader takes a four-parameter key-based base instead. A row of the wrong type would fail with a cast error at runtime, not at compile time.

In getRabiesCertificate, the storage context now probably comes back nullable, so I read externalCacheDir through a safe call. When context is null, File gets a null parent and the name is probably resolved relative to the working directory, not the cache. I still need to check how often that can happen. A test should cover two things. getRabiesCertificate should return the existing file's absolute path when the cached file is present. A Vaccination row handed to the untyped convert should reach the typed convert.